The CVV input field sets its keyboard type with bare numbers (2 and 18), and comments have to explain what they mean. That is hard to read and easy to get wrong when someone edits it. The field should say what it means, a number-only keyboard with a hidden-digit mode for masking, in a way a reader can follow without decoding integers. Its behaviour must stay exactly the same.

FBYCVVEditText calls setInputType(2) in both constructors and in the unmasked branch of setMask. The masked branch calls setInputType(18). Comments tell the reader that 2 is the plain number class and that 18 adds the password variation. Those values match the platform constants: TYPE_CLASS_NUMBER is 0x2, and TYPE_NUMBER_VARIATION_PASSWORD is 0x10, so OR-ing them gives 18. I can use the named constants from android.text.InputType, written as TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The field then explains itself, and the integer-decoding comments go away or become short statements of intent. The values passed at runtime don't change, so the keyboard and masking behave as before. The length filter of 3 and the text watcher stay untouched.

I could pull these values into private static fields in the class. But that would just rename platform constants that already have clear names, so I use the InputType constants directly and add the import. A test should confirm that after construction getInputType() equals TYPE_CLASS_NUMBER. It should also confirm that setMask(true) yields the class-plus-password-variation value and setMask(false) returns to the plain class. Asserting the numeric results 2 and 18 as well would show nothing shifted.